The Koin factory classes in app.di import Scope and ParametersHolder under the opaque aliases d_2 and a_2, so their signatures are hard to read and search. They should use the real Koin type names. This is purely a readability change and behaviour must not change.

FilesMenuPresenterFactory implements (d_2, a_2) -> Any, where d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, both renamed at import. Its invoke takes scope: d_2 and parameters: a_2. It pulls a ResourceProvider and a Bundle from scope to build the presenter. The aliases add nothing. Nothing here clashes with the names Scope or ParametersHolder, so importing them plainly is enough. The same pattern runs through the sibling factories and providers, such as SortPresenterFactory, JsonProvider and BrowserInteractorFactory, and I update them all together so the package reads consistently.

I considered keeping a shared typealias for the function type. I chose not to, because spelling out (Scope, ParametersHolder) -> Any matches how Koin documents definitions. Only names change; types and bodies stay as they are. I should probably still check the remaining files for leftover d_2 or a_2 references. There is no new behaviour to test, so a successful compile, plus the existing DI module checks if the project has them, pins this down.